The owner membership data carries only status and balance text, so screens such as the package list cannot tell whether an owner is premium, which package they hold, when it ends, or how many views remain. Tracking and package display need these details.

Today the membership entity holds the status string, balance status text and a formatted views amount, plus checks on the status such as confirmation-of-payment. The package list's membership-visit tracking wants the premium flag, package id and expiry date from it, and none of these exist yet. I am adding the raw fields as nullable or zero-defaulted properties: views, total viewable count, trial flag, active package, balance id, name and price, package id and expiry date. That way existing constructions and parcels still build.

Rather than make every caller compare strings, I am deriving premium on the entity. It requires the status to equal "premium", ignoring case, and the membership not to be expired. This leans on the expiry check the class probably already has, so I still need to confirm it. A zero-views check sits beside it. The mapper that fills this entity from the response probably needs the new fields wired in. Tests should pin that an expired premium status reports not premium, that case is ignored, and that zero views is detected.